The favourites adapter that shows live TV channels and movies loads its logos through Picasso with two unclear single-letter calls chained before each `into(...)`. Nobody can tell from reading them what loading behaviour is intended, and they are easy to get wrong when the code is touched. The wanted behaviour is plain: channel and movie images, including the `rounded_edge_3` fallback shown when a stream icon is missing or fails to load, should show no placeholder and no fade-in. This should hold the same way at every load site and be clear from the code. Tests that wait for these images should still pass reliably.

In the adapter, every Picasso request chains `.e().b()` after `load(...)` and before `into(...)`. There are eight such requests. On the channel side, `dashboardViewHolder.channelImage` gets the `streamIcon` load, a fallback inside its failure callback that loads `R.drawable.rounded_edge_3`, and two more direct loads of that drawable. The movie side, `movieViewHolder.movieImage`, has the same four. The method names say nothing about what they do. From how they are used, with a callback that swaps in the rounded placeholder drawable on failure, I read the intent as "don't show Picasso's own placeholder, and don't animate the image in". `RequestCreator` has named methods for exactly that: `noPlaceholder()` and `noFade()`.

I am replacing each pair with those two named calls and leaving everything else alone. That includes the nested failure callbacks and the explicit second `load(R.drawable.rounded_edge_3)`. The existing structure hints at an alternative: pass the drawable to `placeholder(...)` or `error(...)` and drop the callbacks. That would change visible behaviour, though. The fallback would appear during loading, and the callbacks probably do more work that I'd need to check. So I keep this change to naming the intended options. A shared helper for the repeated chain is tempting, but with only two calls per site it adds indirection for little gain.

There is one edge case with `noPlaceholder()` on recycled view holders. Picasso won't clear or replace the view's drawable while a new load is pending, so a reused row probably shows its previous logo briefly until the new one or the fallback arrives. That already seems to be the intended trade-off here, and it is worth confirming on screen. `noFade()` means a finished load appears at once, with no cross-fade that tests or the UI would have to wait out. The fallback loads come from a local resource, so they should finish quickly either way.

On the test side, the polling helper in `LiveTvFavTest` runs the main looper with `idle()` between checks. That only drains tasks due now; it never moves the clock forward. Anything Picasso or the callbacks post with a delay would never run inside the loop. I'm switching it to `idleFor(Duration.ofMillis(20))` so each poll moves the looper forward a little. Tests should check that after binding, both `channelImage` and `movieImage` end up holding a drawable. They should cover a valid icon, an empty icon, and a failing icon that falls through to `rounded_edge_3`.